Several setters in the payment entity interfaces have parameter names that don't match the property they set. Some drop a prefix ("accountIBAN" for the debtor account IBAN), some name a different property ("debtorAccount" on the debtor agent account setter), and some are misspelled ("equiivalentAmountCurrency"). The Javadoc even has to warn readers that a parameter's name does not say which property is written. Each setter's parameter should carry exactly the name of its property, across the payment, transaction and order interfaces, and those now-unneeded caveats should go from the docs. Property names and behaviour must stay as they are.

In Payment_CF the property each setter writes comes from the method name: setDebtorAccountIBAN writes debtorAccountIBAN. The parameter names often say something else. The nine flattened debtor-account setters take accountTypeCode, accountIBAN, accountName and so on, without the "debtor" prefix. setPaymentInfoLocalInstrumentCode takes paymentInfoLocalInstrumentInfoCode, with an extra "Info". setSystemPaymentInformationIdentification takes systemPaymentIdentification. setDebtorPartyIdentification takes debtorParty. The two debtor agent setters take debtorAccount and debtorFinancialInstitution, which look like the names of other properties.

These mismatches are the whole problem. The Javadoc over the debtor account block and the debtor agent block spends a sentence on each, telling readers that the parameter names are misleading but the setter still writes the property named by its method. That documents confusion instead of removing it. Someone reading setDebtorAgentAccount(PayCashAccount_CF debtorAccount) could easily think it touches the debtor account fields. The sibling interfaces have the same kind of slip. PayTransaction_CF has equiivalentAmountCurrency, creditorAgent, creditorParty, regulatoryReporting and ultimateCreditorParty. PayOrder_CF has refernceFromOpf.

The fix is to rename each parameter to the exact property name, meaning the setter name without "set" and with a lowercase first letter. Once the names line up, the explanatory sentences in the two Javadoc blocks have nothing left to warn about, so I cut them down to the first sentence describing the structure. I leave the other comments alone: the charges-account note that follows, and in PayTransaction_CF the notes that equivalentAmountCurrency and equivalentAmountCurOfTransfer are separate properties and that the two ultimate-creditor setters don't set each other. Those describe real modelling facts, not naming slips.

I considered renaming the methods or the properties so they matched the old parameter names. That would break every caller and probably any persisted or serialized data keyed by property name, and it points the wrong way: the method names are the real contract. In plain Java, parameter names in an interface carry no binding weight. Renaming them is source- and binary-compatible for callers and for implementing classes, which can keep their own parameter names. Whether the GenericEntity framework reads parameter names reflectively, or whether any generator or doc tooling does, still needs a look. If it does, this change makes things correct rather than breaking them.

For edge cases, several properties share long prefixes, like debtorAccount versus debtorAgentAccount, and paymentInfoLocalInstrumentCode versus its Proprietary sibling. So each new name must be derived from its own setter and not copied from a neighbour. I also check that no @param tags elsewhere refer to the old names. Any implementations that copied the old parameter names are worth tidying at the same time, though it isn't required. Setters that already matched, such as setChargeBearer and setPaymentInfoServiceLevelProprietary, need no change.

A useful test walks every setter on Payment_CF, PayTransaction_CF and PayOrder_CF. For each one it checks that the single parameter's name equals the decapitalized method name without "set". This only works if the module compiles with parameter names retained, and whether that is configured still needs to be checked. The test should also confirm that the set of property names the entity framework reports for these types is unchanged. That shows the rename is purely cosmetic and that, for example, setting equivalentAmountCurrency still leaves equivalentAmountCurOfTransfer alone.